The codebase uses its own NodeList type as a growable array wherever Compose keeps lists of nodes, handles and listeners. I want these places to use the Compose runtime's own MutableVector instead, so one collection type is used throughout and matches what the runtime APIs expect.

In StackPopper, oldDeleteActions.stack holds an ArrayList of saved sets. The code pops the last one and, if it is non-null, makes it oldDeleteActions.pending. AppendSlotOperation then casts pending to NodeList and adds IndexedHandle entries to it. CompositeDisposable.children, HookRegistry.listeners and the SemanticsNode traversal stacks move to androidx.compose.runtime.collection.MutableVector. So whatever is pushed onto that stack and later read back through pending is a MutableVector too, and a leftover NodeList cast here would probably fail at runtime. I'll change the element type of the ArrayList and the cast on the popped value, and leave the pop-from-end order alone.

The same swap has to happen at every other NodeList use. Field accesses become content and getSize(), and construction becomes new MutableVector(array, 0). A test should push a set, pop it, append a handle through pending without a ClassCastException, and check that the sets come back most recent first.